Path segments added through RequestBuilder.addToUrl currently have spaces turned into '+'. In a URL path, '+' is a literal plus, not a space, so a segment like "a b" reaches the server as the wrong name. Spaces in segments should arrive as spaces.

Right now addToUrl appends "/" and then the result of URLEncoder.encode with UTF-8 to baseUrl. URLEncoder does form encoding (application/x-www-form-urlencoded), not path encoding. That is why "a b/c" turns into "/a+b%2Fc". A server decoding the path per RFC 3986 leaves '+' as-is, so the segment it sees is "a+b". I still want '/' inside a value escaped as %2F, so that each call stays one segment.

The smallest fix is to keep URLEncoder and replace every '+' in its output with "%20". This is sound because URLEncoder itself escapes a literal plus as %2B, so any '+' left in the output must have come from a space. That means a value like "a+b" still becomes "a%2Bb" and is not mangled. I considered switching to a path-segment encoder, but that would change how '/' and other characters are escaped, so I rejected it. I'll update the comment's example to "/a%20b%2Fc". Tests should cover a space giving %20, a literal '+' giving %2B, and '/' giving %2F.